The `cfg` list of weight entries in the push weight config can't be modified once it is parsed, because it is exposed as a read-only list. Code that needs to add, remove or reorder weight entries on an existing config can't do it, so the field should allow in-place changes.

In both nested config classes inside `PushWeightConfig`, the `cfg` property is declared as `List<WeightInfo>`. Its default is already `mutableListOf()`, and it sits beside `lowerWeight` and `way` under `@SerializedName` annotations. Since the declared type is read-only, callers can't add or remove `WeightInfo` entries without copying the whole config. The simplest fix is to declare the property as `MutableList<WeightInfo>` in both places. That matches the default and lets callers change the list directly, and it avoids `copy()` churn at every call site.

One edge case is what Gson puts in that field when it deserializes. For a `MutableList` it probably still builds an `ArrayList`, but a missing key or a JSON null could bypass the Kotlin default and leave the field null, so that needs a look. Other code that reads `cfg` should keep compiling. Code that assigns a plain `List` to it will need updating. A test should parse sample JSON into both classes and confirm that adding to `cfg` afterwards works.